When the bank's sign-in answer comes back as a failure, the login screen shows the bank's raw error description or error code to the user. Users should instead see a clear, fixed message telling them the bank did not confirm the sign-in and they should try again.

Today, when the result has no success flag, no auth code, or a state that does not match the pending request, ZaltaFenHelper passes loginViewModel.error whatever comes first of result.errorDescription, result.errorCode or WRONG_ANSWER. That means the user probably reads technical text from the bank, or a bare code, that we do not control. I want two fixed, readable outcomes instead. A private constant next to WRONG_ANSWER in the companion object holds a new refusal text. The condition picks it when result.errorCode is non-null and falls back to WRONG_ANSWER otherwise. I key on the code rather than the description because the code is what marks an explicit refusal from the bank.

There are two edge cases. A description without a code now yields WRONG_ANSWER, and its text is dropped. When a code is present, the refusal message wins even if the state also mismatched. The early return null stays as it is. A test should pin down three things: a result with an errorCode gives the refusal message, one without it gives WRONG_ANSWER, and the raw bank description never reaches the result LiveData.